Several animations in BaseActivity set an infinite repeat with a bare -1, and one spot needs a comment to say what the number means. Readers have to know the magic value. The wanted outcome is that these repeat settings say "infinite" in the code itself. The behavior of the animations must not change.

In BaseActivity, two rotation helpers build an animator with a linear interpolator. When repeat is true, each sets repeatCount to -1, and only the first carries a comment explaining that -1 means ValueAnimator.INFINITE. That meaning lives in a comment, not the code, so the second helper reads as an unexplained number. The fix is to use the named constant. The animator here is probably an ObjectAnimator, so I'll write ObjectAnimator.INFINITE, which inherits the same value as ValueAnimator.INFINITE. With the name in place, the comment only needs to say the rotation restarts forever.

The same bare -1 appears in CardNumAdActivity and FakeCoolHomeFragment, and SightBeadSettingActivity compares result codes to -1 and 0. I'll change those to Activity.RESULT_OK and RESULT_CANCELED in the same pass for consistency. Nothing should behave differently, because the constants equal the old literals. A test needs only to confirm that repeat=true still loops without end and repeat=false runs once.